When a report in the Reports tab is tapped on a device that has no app able to open PDFs, the user gets an empty chooser and no guidance. Instead, the app should open no activity and show the existing alert asking the user to install a PDF reader. The same applies whenever nothing can take the view intent. The normal path must keep working: with a reader installed, tapping a report still opens it, and its share button still sends it. This matters because an empty chooser looks broken and leaves users with no way forward.

Today the report row's click handler builds a view intent for the file, wraps it in a chooser, and calls fragment.startActivity(chooser) inside a try block that catches ActivityNotFoundException. The catch block already shows an alert whose message depends on itemFile.type, probably the install-PDF-reader string for PDFs. The trouble is that a chooser intent almost always resolves, to the system chooser itself, so the exception never fires when no real reader exists. The user sees an empty chooser and the fallback alert is never reached.

The fix is to check the inner view intent before launching. If intent.resolveActivity with the fragment's package manager returns null, I throw ActivityNotFoundException myself. That routes the case into the existing catch, so the message logic lives in one place and I don't write a second alert path. I could instead query the package manager for activities and branch directly. Reusing the catch keeps it smaller and still covers a real ActivityNotFoundException from startActivity. While I'm in the guard, I'll also require itemFile to be non-null before building the File, so a row without a file can't throw a NullPointerException on click.

For tests, a new case should tap the first row of a one-PDF reports tab under Robolectric with no reader registered. It should assert that getNextStartedActivity is null and that the latest AlertDialog's message text equals R.string.installPDFReader. The existing test that opens a report and shares it now has to register a fake reader: a ComponentName with an ACTION_VIEW intent filter in the default category for application/pdf. Otherwise the new check would send that test into the alert path and its open assertion would fail.